The HTTP interceptors no longer build against the current OkHttp 4 and the standard utility library. The log interceptor, like its neighbours, still calls OkHttp through the old accessor methods (url(), method(), body(), size()) and calls time and logging helpers by short, unclear names that do not match the library's public API. It also reads the debug switch through a getter-style call. Code using the DravoNia debug flag should read it one consistent way. The network stack should compile again, and request/response logging should behave exactly as it does today.

Today LogInterceptor returns straight to chain.proceed when DravoNia reports debugging off, so nothing is recorded and no body is read. With debugging on, it notes the encoded path, method and the authorization and EPLanguage headers, and stamps a start time formatted as HH:mm:ss.SSS. For POST it logs the body through bodyToString, and for other methods it logs the URL query. It then buffers the response body and checks a prefix of at most 64 bytes to decide whether the body is binary. All of this goes through OkHttp 3 style calls such as request.url().encodedPath(), response.body() and buffer.size(). In OkHttp 4 these are Kotlin properties. The TimeUtils and LogUtils calls use names like d, i and I, whose meaning is unclear.

I want the smallest fix that leaves the logic alone. The OkHttp calls become property reads: url.encodedPath, url.query, method, body, Buffer.size. The helpers become the library's named calls: getSafeDateFormat for the formatter, millis2String for the timestamp, and LogUtils.e for the caught IOException, since that is an error path. The debug check becomes the debugEnabled property, which matches how MockInterceptor and ApiClientFactory now read it. I'm not restructuring the interceptor or changing what it logs. This is a build fix, and mixing a behaviour change into it would make regressions hard to spot.

Nullability needs care. url.query is still nullable, so bodyParams can still be null for a GET with no query string, as it is now. response.body and request.body stay nullable in OkHttp 4, so the existing null check and the elvis return of "" still apply. encodedPath and method are non-null in OkHttp 4, so the ?: "" fallbacks are now redundant. They are harmless and I'll leave them. Other callers of the old DravoNia getter, and any remaining old-style OkHttp calls in files I haven't opened, still need a check.

A test should pin down four things. With debugging off, the request passes through unchanged and the body is never read. A POST logs its text body, and a multipart body logs "{}". A GET logs its query, or null when there is none. An IOException while reading the request body produces the error JSON containing the exception message.